When a web page asks the app to open a custom scheme URL that no installed app can handle, the app crashes. The same happens if the call arrives with no parameters at all. The request should just do nothing in those cases and leave the web view running.

Right now `execute` checks that the activity reference is alive and is a `WebViewActivityV2`. It then reads `url` from `this.params`, builds an `Intent` with that URI as its data, and calls `startActivity`. There are two ways this throws. If `params` is null, `optString` throws a NullPointerException. If nothing can resolve the scheme, `startActivity` throws `ActivityNotFoundException`. Either one kills the activity, and the cause is content coming from a web page.

I'll add a null check on `params` to the existing guard, so a call without parameters returns early the same way an empty URL already does. I'll also wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log it. I considered checking `resolveActivity` before starting. The catch is simpler, and it doesn't depend on package-visibility rules on newer Android versions. A test should confirm that an unhandled scheme and null params both leave the activity running and don't throw.